The offline-SMS test for the teacher's pad does its own classroom setup. It starts a meeting server, writes out every start parameter by hand, switches the work mode, loads the login info and builds the teacher activity, all inside the test. The shared in-class base class already does each of these steps for the other tests. The test also keeps its own copy of a second-participant client. Two copies of the setup can drift apart. This test should enter the class the same way the others do, adding only the SMS template setting it needs, and use the common raw client.

Today teacherSendsOfflineSms builds the classroom by hand. It starts a CourseWebSite, starts a MeetingServer on ports 7000 and 7001 at its own HOST, and loads a Properties from a literal string. That string holds ServerIP, NickName, userId, MeetId, timesId, listenType=-2, EastimateTime and SmsTempletURL. The test then sets the work mode on iMeetingApp, hands the parameters to MeetingMgr, builds MainActivityTeacherHD with the "Param" login mode and waits for the meeting login. The class also carries @Config(qualifiers = "xlarge-land") and its own HOST constant.

InClassTest.enterClass already does almost all of this. It sets the xlarge-land qualifiers for HD activities, starts the server, fills in the standard parameters and logs in. The only thing this test needs beyond that is SmsTempletURL pointing at the site's sms.action endpoint. So I will give enterClass an overload that takes extra Properties. The existing four-argument form will pass an empty set, and the new one will putAll the extras after the standard ones. That is more general than one SMS-specific parameter, and it matches how the class list hands on a class's own settings. Because the extras go in last, they can override a standard value. That is fine here, since SmsTempletURL is not one of the standard keys. The other option, leaving this test on its own setup path, is exactly the duplication I want to remove.

Once the test uses enterClass, the local HOST, the @Config annotation, and the imports for File, StringReader, RuntimeEnvironment, MeetingMgr, iMeetingApp and MeetingServer all become unused. HOST then has to resolve to the base class's constant. I should check that it exists there, is visible to this test, and uses the same address the server is started on, because the raw student connects to HOST:7001. One difference to note is that the setup from the base class also sends "Meeting-Subject", and the old hand-written set did not. I expect that to be harmless for the SMS path.

For the student I will switch from StudentClient to pelbezo.mtmgr.RawMeetingClient. That class needs to become public, along with its constructor, userID, next and close. It also gains setStatus so PadTeacherTest can use it the same way. The constructor takes an explicit role, and I pass 2. That is probably what StudentClient used for a student, but I should confirm it before dropping StudentClient.

The test's assertions stay the same. The student's web ID 1001 first maps to student.userID, and after close it maps back to 0. The rest of the offline-SMS flow against the site follows unchanged. What the test must still pin down is that the SMS template URL reaches the client through the extra parameters. If putAll were skipped, the offline SMS would have nowhere to go and the later checks would fail, so the test covers the new overload as well.